The "My" screen binding gives no handle on the market entry row or its market button, so screen code cannot show, hide or wire up clicks on them. We need both exposed as fields on the fragment's binding so the fragment can manage the market entry.

Today FragmentMyBinding keeps only the views that come in through its constructor: displayNameText, vipTopLayout, photoImage and the rest. The market entry's container and its button carry no binding expression in the layout, so nothing passes them in. The fragment has no typed field for them and would have to look them up by hand wherever it needs them. I add two public final fields, linTtkjSc as a LinearLayout and btTictocMarket as a TextView, and fill them in the constructor with root.findViewById against com.example.module_my.R.id. Widening the constructor signature would be the obvious alternative, but then every caller and the generated implementation would have to change as well. This is the same pattern I'm using for authView/adminView in CompanyDetailsBindingBase and for delete in FriendDetailsBinding.

The types must match the layout, or the implicit cast from findViewById fails at runtime. If an id is missing from a layout variant, the field is null. The layout still needs a look to confirm both ids exist with those view types. A test should inflate the fragment and assert that both fields are non-null and of the expected types.